On the lottery-type betting record screen, tapping the title does nothing, so there is no way to switch to another lottery type from there. Tapping the title should fetch the lottery type list and open the picker popup, so users can move between types without leaving the screen.

Right now init() sets the title from the "name" extra and attaches nothing to handle a tap on it. The getLotteryTypeList callback already stores the list it receives, and it opens the list popup only when clickLotteryTypeView is non-null. Nothing sets that field, so the popup never opens and the list is only stored. The plumbing exists; only the trigger is missing.

I'll chain a titleClick listener onto title(name). The listener records the tapped view in clickLotteryTypeView and calls mPresenter.getLotteryTypeList(). That reuses the existing guard and the showLotteryTypeList path instead of adding a second way to open the popup, and I assume title() returns something that offers titleClick. Each tap fetches the list fresh rather than reusing the stored bean, which keeps it current. The callback still checks for a null bean or a null lottery list before showing anything. I'll update the comment in the callback to say the field is set by a title tap. A test should tap the title and check that the popup appears with the fetched types, and also that a fetch not started by a tap leaves the popup closed.